The web API's warranty record for a serial number is a class called WarrantyInfo2. The numbered name says nothing about what the class holds, and it reads as a second version of WarrantyInfo, which actually extends it. The class should have a clear, descriptive name wherever the warranty lookup code uses it.

In the warranty check screen, a status of 1 from SerialNumberViewModel.ResultState means the serial matches several products. The code reads res.serialInfo, which is typed WarrantyInfo2, and passes its Duplicated list to a SingleSelectDialog. The name is the only problem here. The class is the API's record for one serial: product, ID, Serial, Name, in-warranty flag, warranties and duplicates. WarrantyInfo subclasses it to add start, end and alert state, so the "2" suggests a newer version when it is really the base. I'm renaming it to WarrantyRecord instead of adding a wrapper or alias, because a plain rename keeps field access such as Duplicated and Serial unchanged.

Every reference has to move together. That covers the import and the local variable in this fragment, plus RepairStatusFragment, ResultState, onSerialResponse, buildRequest, WarrantyView, the LiveData getters, DeviceInfoProvider, the adapters and the WarrantyInfo superclass declaration. The class implements Serializable, so I still need to check whether any persisted or bundled instance depends on the class name. Behaviour does not change, so a successful build plus the existing duplicated-serial dialog flow is enough of a test.